The desktop app shell still reads the request editor through old names: the account, the export message, and the "set import error" and "clear export message" operations. These are thin aliases in the presentation layer's compatibility file, and they only forward to the real state and view-model members. Anyone reading the app code has to follow the alias to learn what is actually involved: the user profile, the generated Swagger document, and the import error display. The shell should use the real names directly, and the redundant aliases should go, so there is one vocabulary. Sign-in, sync, import and export must behave exactly as before.

The app composable reaches the editor state through extension aliases. `state.account` is just `userProfile`. `state.exportMessage` is just `generatedSwagger`. `clearExportMessage()` and `setImportError(message)` forward to `clearGeneratedSwagger()` and `showImportError(message)`. The shell uses these names in four places. The cloud sync `LaunchedEffect` is keyed on `state.account.userId` and starts sync with the account. The import file chooser gets `viewModel::setImportError` as its failure handler. The generated document is shown in `AccountDescription` with a dismiss callback. The login dialog is guarded by `!state.account.isSignedIn`. Every alias is a straight pass-through, so switching to the underlying members changes nothing at runtime. It only removes a layer of indirection.

I won't rename the underlying state the other way (say, calling `generatedSwagger` `exportMessage` everywhere). The state and view model already use the precise names, and the aliases are the odd ones out. The old names also mislead. "exportMessage" suggests a status string when the value is an OpenAPI document, so I'll name the lambda parameter `document` as well. I'll keep the `userId` extension on `AuthSession`. It still does real work: it yields the email only when signed in, and the sync effect relies on that so it restarts only when the signed-in user changes. That means the `userId` import stays, and so does the `mode`/`setMode` pair, which I'm not touching here.

In this file the imports need updating. `account`, `exportMessage`, `clearExportMessage` and `setImportError` go, and `clearGeneratedSwagger` and `showImportError` come in. In the alias file I'll delete the four aliases. Before deleting them I still need to search the project for any other callers, probably the sidebar footer, workspace layout or crash-report code that the file comment mentions, so that none of them break. The function reference `viewModel::showImportError` has to match the `(String) -> Unit` parameter of `chooseImportFile`, just as the alias did. Whether `clearGeneratedSwagger` and `showImportError` are members or extensions needs a quick check to get the imports right.

Tests should pin down the unchanged behavior. Cloud sync starts when the profile becomes signed in and stops on sign-out. The login dialog stays hidden once signed in, even with the flag set. A chooser failure surfaces as the import error. A generated Swagger document appears and is cleared on dismiss. It is also worth checking that the collection-name fallback still reads "collection" when no collection matches the selected id.